BpmNewsDetailFragment and NewsDetailFragment each keep a private copy of the same check that decides whether the page currently in the web view is on the configured server. That check gates the JavaScript bridge handlers. Two copies can drift apart, so one screen could accept bridge calls that the other rejects. The wanted outcome is a single definition of the check that both fragments use.

Today BpmNewsDetailFragment has its own private isServerPage. It reads the server URL from AppSession. It returns false when either the page URL or the server URL is empty. Otherwise it parses both with Uri and requires the same host and the same scheme, both compared case-insensitively, and the same parsed port. Because the ports are compared as parsed, an explicit 443 does not match a URL with no port, where getPort returns -1. NewsDetailFragment carries a private method with the same name, and its doc comment describes the same rules. Its body probably matches too. The bridge's run block returns early when newsWebView is null or the page is not a server page, before it reaches handlers such as doQuote.

I am keeping the NewsDetailFragment version as the single definition. I will make it a static method with package visibility. It uses no instance state, only AppSession, and the two fragments probably share a package. Then I will remove the copy in BpmNewsDetailFragment, call NewsDetailFragment.isServerPage from the bridge, and drop the Uri import that is no longer used. The behaviour should stay the same.

A test should cover the empty-URL cases, host and scheme matching regardless of case, and the rule that 443 does not match an omitted port. It should also check that bridge calls are ignored when the current page is on another host.